After an invoice PDF is generated, the "Створення накладної..." progress message stays on screen, so the next message (for example "Немає програми для відкриття PDF") waits behind it. The progress message should go away as soon as generation finishes, so the result appears promptly.

In ViewsetingSnackbarAction the progress snackbar is shown with scope.launch because showSnackbar suspends until the message is dismissed. The job is then dropped, and nothing dismisses the message when the PDF is ready. Since the host shows one snackbar at a time, any follow-up message sits in the queue until the progress one times out. I'll keep the launched job and cancel it right after the IO work returns. Cancelling the coroutine that owns this snackbar removes exactly that message. Dismissing whatever is current on the host state could hit a different snackbar. Because the cancel comes before the null-URI branching, both the success and failure paths get a clear host. An exception thrown out of withContext would still skip the cancel, so that path probably needs a separate look.

The test should pin down that the follow-up appears without waiting out the progress message. First I advance the clock so the earlier message is probably gone. Then I stop the clock, click, and wait for the file. Next I step the clock forward a limited amount in small increments, with short sleeps so the work can settle. Finally I assert "Немає програми для відкриття PDF" exists before re-enabling autoAdvance. This replaces the loose waitFor, which ran after autoAdvance was back on and would likely pass even with the old queueing.